The challenge notification receiver calls Firebase through opaque identifiers such as `l_2.d_2`, `FirebaseCrashlytics.a().b(...)`, `getInstance().f?.R0()` and the batch's `b`/`a`. These are unclear and hard to maintain. The receiver should use the named public Firebase APIs for logging, the current user, the counter increment and batch commit, keeping its behaviour the same.

Today the receiver logs "Can not show challenge notification" and returns when required challenge data is missing. When the status is CHALLENGE_FINISHING, it builds a Firestore batch on the "Profiles/<uid>" document. It increments "statistics.totalChallenges" by 1L and commits. Every Firebase call goes through names whose meaning I can only infer from their arguments: `a()`/`b` on Crashlytics, `f?.R0()` on FirebaseAuth, `l_2.d_2(1L)`, and `b(...)`/`a()` on the batch. Going by those arguments, they are probably `getInstance().log`, `currentUser?.uid`, `FieldValue.increment`, `update` and `commit`. Related code elsewhere in the project is moving to named SDK calls in the same way, for example FirebaseDynamicLinks in the splash task and JobService/Koin in the upload service.

I am swapping each call for its named equivalent and changing nothing else. The early-return conditions, the document path template, the field name and the increment value all stay as they are. One edge case is deliberately left untouched: when there is no signed-in user, the safe call still puts "null" into the path, as the existing comment notes. A test should confirm two things. First, that a finishing status issues exactly one increment of 1 on "statistics.totalChallenges" and commits it. Second, that missing dates only log and do not write.